The undo/redo history class does not build against the rest of the app. It refers to a lazy helper, a lazy mode, a constructor marker and task accessors that do not match what the project actually provides. Callers such as the background view model expect to get the shared history through a static `getInstance()`. I want the class to compile, to hand out one shared instance that is created lazily in a thread-safe way, and to keep answering correctly whether the only recorded step is the initial story page.

Today `ActionManager` builds its shared instance with `builder.lazy(LazyMode.SYNCHRONIZED, Factory.INSTANCE)`. It exposes that instance through a static `instance()` and declares a public constructor taking a `ConstructorMarker`. None of these line up with what the surrounding code uses. `BaseViewModel` creates its lazies through `kotlin.LazyKt`, and the project's constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. So I switch to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and keep the factory as it is. That keeps the single-instance, lock-guarded creation instead of inventing another holder pattern. I also rename the accessor to `getInstance()`, because the view models now call `ActionManager.getInstance()` directly.

`hasOnlyStoryAction` has the same mismatch. It calls `getActionType()` and `getEditData()` on `ApplyStoryTask` and then `getItem().isInitial()` on a `StoryEditData`. The task class actually offers `type()` and `storyData()`, which return a `StoryData`. I rewrite both branches to read `type() == 8` and ask the `StoryData` itself whether it is initial. I keep the conditions as they are: exactly one entry on the undo stack with an empty redo stack, or exactly one on the redo stack with an empty undo stack. `storyData` is only filled for page actions, so reading it is guarded by the type check. I still need to confirm that `StoryData` exposes `isInitial()`, and I need to find any other callers of the old `instance()` name.

A test should pin a few things down. `getInstance()` returns the same object across calls. `hasOnlyStoryAction` is true for a lone type-8 task whose story data is initial, whether it sits on the undo stack or the redo stack. It is false once a second entry exists on either stack, when the type differs, or when the story data is not initial.